The GDPR start screen has two problems. A user who chose non-personalised ads gets switched back to personalised on the next launch when no consent form is due. And if the user leaves the screen during the wait, the list screen still opens afterwards. A stored non-personalised choice should be kept. A closed start screen should not open anything. Tests should cover both cases.

Today onConsentInfoUpdated shows the form only when shouldShowConsentDialog is TRUE. Any other outcome calls yes(), so a stored NON_PERSONALIZED status becomes personalised. The fix is a check on consent.getStatus() that routes NON_PERSONALIZED to no() before the yes() fallback. Failed updates still count as non-personalised. The wait thread sleeps in 200 ms steps and swallows InterruptedException, then calls runOnUiThread(nextAds). So it always moves on, even after the activity is gone. I can't rely on a flag checked after the loop, because nothing wakes the thread early. Interrupting it in onDestroy and returning from the catch ends the loop without reaching nextAds. A null check covers the case where the wait never started.

The tests belong in the start-screen test class. The first stores "NON_PERSONALIZED" under "status" in the "consent" prefs, sets up GdprActivity, and asserts there is no dialog and that isPersonalize stays false. The second sets personalise, sets up the activity, then pauses, stops and destroys it. It sleeps past the wait, idles the main looper, and asserts no started activity. This needs ActivityController.